In the guild list screen and the guild list panel, several handlers fetch `this.game.mapNodes.guildApi` into a local variable that is never used, because the calls go through static `GuildApi` methods. This dead code is noise and triggers unused-variable warnings. The clutter should go, and behaviour should stay exactly the same.

In `GuildListScreen`, the next-page and previous-page branches each read `this.game.mapNodes.guildApi` into a local (`guildApi`, `previousApi`). The setup code that builds the scroll area does the same. The only call that follows is the static `GuildApi.requestGuilds(...)`, so none of these locals is ever read. `GuildListPanel` has the same pattern in case 11 before the static `GuildApi.joinGuild`. The fix is to delete these dead locals. I'm not keeping the instance and calling through it, because that would only hide the fact that the methods are static.

The one behaviour question is whether the field read has side effects. It is a plain field access, and if `mapNodes` were null it would only throw, not do useful work. So I expect no change in what the code does, though `mapNodes` initialisation timing may still deserve a look. The page bounds checks, sound effects and request arguments all stay as they are. A test could check that paging and joining still send the same requests.